Article image URLs are stored in the `chapterName` field that `Bookmark` shares with every subclass, so code that reads an article's images looks as if it were reading a chapter title. Rename the field so it says it holds image URLs, and keep all current behaviour.

In `LikeArticle`, the cursor loader puts the "images" column into `chapterName`. The other article paths do the same: the JSON parser fills it from "images360", and `Article` fills it from "compressed_image_url". Most readers treat the field as image data. `getImageUrls` splits it on ";", the item view builder hands it to `getLargeImageUrl`, and the gallery intent passes it as "images360". Calling it `chapterName` is misleading, and it clashes with a local `chapterName` in the click listener. The clean fix is to rename the field on `Bookmark` to `imageUrl` and update every writer and reader. Adding a second field and leaving `chapterName` aliased would keep the confusion alive.

This is a rename only, so column names, the `ContentValues` keys and parsing logic stay as they are. The `pickPart(..., 2)` calls for style-2 channels now read `imageUrl`. Those callers probably rely on that field holding a delimited string, so their behaviour should not change. Because the field is public on `Bookmark`, every subclass and user needs a compile check. A test should load an article from each source, the "images" cursor column, the "images360" JSON key and "compressed_image_url", and confirm `getImageUrls` returns the same list as before.